The sync_state column uses bare integers across the sync, write and import code: 1 for synced, 2 for in flight, 3 for locally edited, and 4 for a note sync error. Because the meaning lives only in comments, the guarded "still syncing" updates are easy to break. Every place that reads or writes these states should use shared, named values, with no change in behaviour.

In this license sync operation, call() sets the row's sync_state to 2 before sending. handleResponse then sets it to 1, but only where sync_state still equals 2, which it passes as the string Integer.toString(2). WriteLicenseOperation sets 3, and if that write lands during a sync, the guarded update misses the row and the license stays pending. The lead, note and TAC operations follow the same protocol, notes also use 4 on error, and ImportOld writes 1 or 3. I want a single shared holder of int constants (SYNCED, SYNCING, DIRTY, ERROR) in the service package, used at every site.

Plain ints work with Store.add and ContentValues.put unchanged. An enum would force ordinal or value conversions at each call. The whereArgs still go through Integer.toString, so the bound argument stays "2". The stored values must match the old numbers exactly, because existing databases hold them. This is a pure refactor, so any test should only confirm the guarded update: a DIRTY write made between call() and handleResponse keeps the row DIRTY.